The organizer gallery looks complete but does not work end to end. When an admin adds photos, either as a new album or into an existing one, nothing reaches the server, so no album or image appears. The full-screen viewer shows each image's title and date but not the image itself. Deleting an image from the viewer leaves it in the pager with a stale "n/m" count. After an image is deleted from an album, the remaining rows can behave oddly. Admins need to be able to build and manage albums, and members need to see them, so this should work and be covered by tests.

Today both gallery screens get as far as collecting the picked photos and stop there. In GalleryFragment the "add gallery" path decodes the picked images into multiImageBitmap and builds the uploadOp JSON, but nothing sends it. In GalleryDetailFragment the "add more" path decodes the bitmaps the same way and likewise never uploads them. The list reload that should follow an upload never happens either. The view model can only send plain form maps through updateInfo and makeRequest, so there is no way yet to attach image parts.

I want one upload entry point in GalleryViewModel that both fragments call. It takes the bitmap list, the subAction string and a callback. It drops null bitmaps, compresses each one to JPEG at quality 90 as an "IMAGES[]" part, and sends a single Settings/upload-gallery-images multipart request through repository.makeRequestWithImage. Whether the upload goes into an existing album or creates a new one then depends only on the subAction. GalleryDetailFragment passes DEVICE_KEY with FOLDER_ID set to mGalleryId. GalleryFragment passes its existing uploadOp, which has no folder, so the server creates a new album. I could send one request per image, or write the upload separately in each fragment, but both would duplicate the multipart handling and the reload logic. If the request throws an IOException I log it and still run the callback, so the screen reloads from the server (getMyGallery or viewMyGalleryImages) and never shows a half-updated state.

GalleryDetailFragment sets the visibility of addMoreImage through a nullable field with !!. I'll switch that to binding.addMoreImage so it uses the same binding as the rest of the screen. After an image delete succeeds, the fragment removes the row at the position captured at long-press, but the adapter's DeleteOption still points at that position. The row that shifts into that slot would then keep showing its close button. Resetting DeleteOption to -1 before notifyItemRemoved fixes that. The existing comment still applies: the removal assumes the list order has not changed before the server replies.

In the viewer, MyCustomPagerAdapter fills in the title and date but never loads the picture. I'll load it into gallery_image with Utils.loadImage, using ic_def_academy as the fallback. Deleting from the menu in GalleryImageViewActivity currently only sends delete-gallery-image. It should also remove the entry at updatePosition, push the change to the adapter through textUpdateToAdapter, and rewrite imageCount from the pager's currentItem + 1 and the new list size. That way the user sees "1/1" right away instead of waiting to reopen the viewer.

The tests go in OrganizerTest and use the stub server. To seed data, a helper issues the organizer's key and uploads images directly through AppRepository, which stands in for admins adding an album outside the app. Another helper sets the IS_APP_ADMIN preference. addPhoto grants the camera and storage permissions, chooses "Gallery" in the chooser dialog, and returns a real PNG through the activity result.

The tests should pin down the following:
- An admin who starts with "No albums yet" can add a photo, get one album with its first thumbnail shown, open it, and add a second image.
- A non-admin sees the organizer's album by FOLDER_NAME and does not see the add button.
- Renaming an album to "Finals 2024" persists, and removing it through long-press, close and confirm brings back the empty state.
- Deleting an album image leaves one row, and that count still holds after reopening the album.
- The viewer shows "2/2" and the image's CREATED_DATE. A title edit saved with IME done survives a restart. Deleting from the popup menu shows "1/1" at once and still shows it after a restart.